The adapter that shows one game icon per entry holds its views through a binding class called GamePerformanceBinding. The name fits neither its layout, a root with an icon and the mtrlCardNeon card, nor its purpose. The add-game list also uses a class by that name, with different fields (an icon and a switch), so it is hard to tell which layout each adapter binds. Each adapter should use a binding named after its own layout, so readers and later edits don't mix them up. How the adapter behaves must not change.

Today `onCreateViewHolder` in `SelviLioAdapter` looks up the icon and `R.id.mtrlCardNeon` with `ViewBindings.findChildViewById`. It wraps them, with the root layout passed twice, in a `GamePerformanceBinding` imported from the `viewbinding` package. `GameViewHolder` keeps that binding. `onBindViewHolder` hands its `iconView` to Glide, using the icon that `getApplicationIcon` returns for the entry's package. `AddGameAdapter` and `ActionClickListener` also use a `GamePerformanceBinding`, imported from `databinding`, built from a layout, an icon and `gameSwitch`. So the same simple name covers at least two bindings with different fields and packages, and neither name says which layout it belongs to.

I could merge them into one shared binding, since both take four arguments with the root twice. But their fields differ: `iconView`/`cardLayout` here, `icon`/`gameSwitch` there. A merged class would need fields that are useless for one of the two layouts, or casts. Giving each layout its own binding, named after its item, keeps each class exact. For this adapter that means `ItemGameViewpagerBinding`, with the same constructor shape and the same `iconView` field. The add-game side moves to `ItemAddGameBinding` in `AddGameAdapter` and `ActionClickListener`.

This is purely a type rename, so behaviour must stay put. The `missingId` tracking still points the error at the first lookup that failed. A package that is no longer installed still makes `getApplicationIcon` throw, and `sneakyThrow` still rethrows it, so the bind fails rather than showing a blank row; I'm not changing that here. The binding classes themselves have to exist under the new names with matching constructors and a `getRoot()`. I also need to search the rest of the project for any remaining `GamePerformanceBinding` references. Some may belong to a layout that really is about game performance and should keep the name.

A test should inflate the item layout through `onCreateViewHolder` and check three things. The holder's binding exposes the icon view and the card. `getRoot()` is the inflated root. Binding an installed package loads its icon into `iconView`. A second test can inflate a layout missing `mtrlCardNeon` and check that the error message still names that id.